The login and forgot-password flow no longer builds: its calls to the login result observer, the forgot-password analytics helper and the sign-up use case use parameter and method names that these APIs do not have. They need to match the current APIs so the screen compiles, with sign-in, the event and the OTP request working as before.

The sign-in path builds a LoginResultObserver with a named argument `ref` carrying a Ref.ObjectRef holding the space-stripped email. The forgot-password path calls SignSignUpSegmentUtils.trackForgetPasswordScreenEvent with `accountType` and `eventName`, then calls signUpUseCase.requestResetOtp with a ResetOtpRequest and the org token. These names probably do not match the current declarations, which seem to take `mobileRef`, `eventLabel`/`eventAction` and expose sendPasswordResetOTP. Related login code is being aligned the same way, such as the view-model calls in LoginResponseObserver, so I fix the call sites and leave the APIs alone.

The mapping is where care is needed. The "Mobile"/"Email" account type goes into `eventLabel` and "FP_Get_OTP_Click" into `eventAction`, and swapping them would still compile. `mobileRef` receives an email here. The name is unclear, but the parameter is what the constructor takes, so the email still goes in as the element. The ResetOtpRequest, the org token and the LoginOtpObserver with the identifier stay as they are. A test should check that the module compiles, that the event is sent with the right label and action for mobile and email input, and that the reset OTP request is still observed.